The app no longer builds against the reworked image-loading and app-action utilities, and the saved "load images only on Wi-Fi" setting is ignored at launch. Startup should respect that saved setting, so users don't see images fetched on mobile data against their choice.

Today the application class does its startup work in onCreate. It registers the PackageMonitor, scans installed apps into InstalledAppRegistry and initialises ImageLoader with the "appmarket/appmarket/imagecache" directory. It never reads the saved Wi-Fi-only image preference, so the registry's readiness state does not match what the user chose. On finishing a download, when AppConfig.isDlFinishInstall allows, it calls AppActionHelper.show. onTerminate calls ImageLoader.release. The loader now lives under the imageutil package and no longer offers release; closeCacheAsync takes its place. AppActionHelper's install entry point is installApk. So the import and both calls need updating. The adapters need the same switch, to displayWithResource and launchApp.

For the preference, I set InstalledAppRegistry's ready from AppConfig.isOnlyWifiLoadingImage(this) right after the app scan, so it holds from start. A test should write only_wifi_loading_image as false into the APP_CONFIGS prefs, run onCreate again as the next start, and assert ready is false. Another test should check that a package-replaced broadcast still reaches subscribers as Replace and updates installed versions.